The M3U playlist parser in LoadTask routes values through throwaway locals such as tvgName1 and id, which adds noise and hides intent. Please tidy it so the parsing reads directly, while every parsed item and every fallback stays exactly as it is today.

Today the #EXTINF branch stores the group-title match in a local called tvgName1. That name is misleading, since the value is a group, not a tvg name. It then copies it into currentGroup. The URL branch copies line into id, builds an M3uItem into m3uList, and adds that to list. None of these locals is used anywhere else, so I can assign matchRegex's result straight to currentGroup. I can also pass line directly into the M3uItem constructor inside list.add.

Behaviour has to stay identical. A null group still falls back to "Uncategorized", and the image fallback still runs. Each URL still consumes and resets currentName, so a URL with no preceding #EXTINF is still skipped. The constructor argument order (name, image, group, url) must not change. A parser test should check that a playlist with and without group-title yields the same items before and after this cleanup.